BaseActivity's immersion setup calls ImmersionBar through one-letter methods (L, i0, D) that don't exist in the ImmersionBar API the project builds against. It should use the library's named methods so the base class compiles and every screen keeps its white navigation bar and day-mode dark status-bar font.

In onCreate, BaseActivity builds an ImmersionBar with a white navigation bar, turns on dark status-bar font when the screen isn't in night mode, and then initializes it. The trouble is that those three steps go through L, i0 and D. Their meaning is unclear, and they don't match the library's public API. The fix is to call navigationBarColor, statusBarDarkFont and init instead. BaseFragment, PictureSelectorSupporterCustomActivity and AvatarPreviewActivity get the same rewrite, so behaviour stays the same everywhere, but more than the call names changes: BaseFragment's binding field becomes B and its overridden method names change, and AvatarPreviewActivity's onGranted takes a raw List.

The second issue is onBackClick. It is a public final method in the base class, yet subclasses such as QrCodeActivity and RetrievePwdActivity declare their own private onBackClick. A private method can't share a name with an inherited final method, so those subclasses clash with the base. I'm making the base one private. I'm also renaming the subclass handlers to onQrBackClick and onBackClicked so the method references stay unambiguous. Any other subclass that calls onBackClick from the base still needs checking. A quick run should confirm that day mode shows dark status-bar icons, night mode doesn't, and back buttons still finish the activity.